Review timestamps sometimes show the wrong relative day. The "yesterday" label and the day count are based on UTC calendar dates, while the time printed beside them uses the device's time zone. For a user far from UTC, a review posted this morning can read "yesterday 09:15", and one posted late last night can appear as today. The relative label should agree with the clock and calendar the user actually sees: day boundaries should fall at local midnight. This applies wherever review dates are shown in the app, not only on one screen.

Today `unitsBetween` parses the string to an `Instant`. For date-based units it converts both that instant and `Clock.System.now()` to `TimeZone.UTC`, takes the dates, and counts with `until`. Time-based units compare the instants directly. `formatDateTime`, which produces the "HH:mm" and "dd MMMM yyyy" text, already converts with `TimeZone.currentSystemDefault()`. So `relativeDate` decides "yesterday" or "N days ago" on the UTC calendar but prints a device-zone time and date. The two halves of one label can disagree. For example, in UTC+3 at 01:00 local time, a review from 23:00 local the previous evening lies on the same UTC date, so it is not called yesterday.

The fix is to count date-based units between device-zone dates. I'm changing only the zone passed to `toLocalDateTime` in the `DateTimeUnit.DateBased` branch. The other direction would be formatting in UTC, but showing UTC clock times to users is worse. Switching DAY to a 24-hour span is also wrong, because the intended meaning is calendar-based "yesterday", as the existing comments explain. Time-based units stay instant-to-instant, since zones don't affect them.

Edge cases: DST transitions don't matter because only dates are compared. A future timestamp still gives negative or zero days, so it falls into the "now" path. An unparsable string still makes `unitsBetween` return 0. Values are still remembered per dateTime string, so the label won't advance while the screen stays composed. If the device zone changes while the app runs, already-remembered labels won't update either. That is acceptable and consistent with the existing caching. The comments in `relativeDate`, above `unitsBetween`, and in `formatDateTime` currently describe UTC and the mismatch, so I'll rewrite them. The same UTC logic exists in `elapsedUnits`, used by `formatRelativeTime` in another file. It needs the same change so both surfaces agree.

A test should fix the system zone to something like UTC+3 and fake the clock. It should check that 23:50 local to 00:10 local the next day gives 1. It should also check that two instants on the same local date but different UTC dates give 0. A third check should confirm that hour or minute units are unaffected by the zone.